In the settings screen, the methods that bind the resolution spinner and the image type spinner each read a stored int preference into a local called `configResName`. The name suggests a resource name, but the value is really a spinner position: the resolution type in one method and the save quality in the other. Anyone reading the code is misled about what it holds. The locals should be named after the preference they hold, with no change in behaviour.

In `bindResolutionSpinner`, `configResName` holds the int read from "pref_key_resolution_type" with a default of 1. It is passed straight to `setSelection`, and the comment there says the stored int is the spinner position itself. `bindImageTypeSpinner` does the same with "pref_key_save_quality", also defaulting to 1. Both methods use the same misleading name for two different preferences, which makes them look interchangeable. It also hides the constraint the comment states: the value must stay within the bounds of the string array. I'm renaming the locals to `resolutionType` and `saveQuality` to match their preference keys. I'm not pulling the shared read-and-select logic into a helper, because the two listeners differ and a rename is the smallest clear fix.

The scope is purely local. Each variable is used only in its own method, once for the read and once for `setSelection`, so nothing outside these two methods needs to change. The preference keys, the defaults, the adapters and the order of setting the selection before attaching the listener all stay the same. No new test is needed. If existing tests cover the settings screen, they should still show each spinner starting at its stored position, or at the second entry when nothing is stored.